In the chapter list, expanded rows pile up touch listeners on their nested list. Every time a recycled row binds again, one more listener is attached to the same child RecyclerView. The listeners keep accumulating as the user scrolls and expands chapters. Each nested list should carry exactly one listener, however often its row is rebound.

In onBindViewHolder, the expanded branch of QbankChapterOneAdapter attaches an anonymous RecyclerView.OnItemTouchListener to p0.itemRv on every bind. It does this so ancestors can't steal gestures aimed at the nested list. ViewHolders get recycled, so the same itemRv receives another listener each time the row binds again. Nothing removes the old ones. They build up, keep references alive, and each one runs on every touch. Since they all return false from onInterceptTouchEvent, the effect is probably wasted work and leaked objects rather than a visible break, but it grows without bound.

I'll keep the current listener on the ViewHolder as a nullable touchListener field. On bind, I remove any previous listener from itemRv, then create and add the new one. Creating the listener once in the holder's init would also work. I'll stay with the bind path because it leaves the existing listener body untouched. For the collapsed branch, it's worth checking whether the listener should also come off there. A test should rebind one holder several times and confirm that itemRv ends up with a single listener.